The ad model's accessors are named after device facts (build brand, serial number, manufacturer, product, boot time, screen density) while they actually hold the video ad's tracking URLs. Some values are even written under one name and read under another. Reading the video progress code, you cannot tell which URL fires at the 25, 50, 75 and 99 percent marks or on completion without checking a lookup comment. The accessors should be named for what they hold, so the milestone tracking reads correctly and is easy to review.

VideoProgressTask polls playback. When trackMilestones is set, it tracks owner.adData.getBuildBrand() at the start, then getSerialNumber(), getManufacturer() and getProduct() as progress crosses 25, 50 and 75. It tracks getBootTime() in the branch at 99 or more, which runs at most once because the loop ends right after it. On completion it tracks getScreenDensity(). The AdDetails doc says getBuildBrand is the later video playbackStarted URL and getSerialNumber, getManufacturer and getProduct are the quartile URLs, also set through setProgress25Url, 50 and 75. getBootTime and getScreenDensity are probably the 100 percent and playback-completed URLs, but I still need to confirm that in AdDetails and the parser. The problem is only naming. Behaviour should not move.

I could add comments at each call site, as VideoPreparedListener already does for getScreenBrightness. That leaves the mismatch in place and the two-names-per-value split alive. Renaming the fields and accessors after their JSON values fixes it everywhere at once. So here the calls become getLaterVideoStartedUrl, getProgress25Url, getProgress50Url, getProgress75Url, getProgress100Url and getPlaybackCompletedUrl. The thresholds, the trackMilestones guard and the once-only 99 branch all stay as they are.

The rename reaches well beyond this class. AdDetails itself changes, plus whatever parser fills it, VideoAdView, VideoPreparedListener, ActionClickListener and VolumeClickListener, and RtbResponseListenerTest's assertions. I'll check each old name against the field comments so no value gets remapped by accident. A test should pin down that each progress milestone tracks the matching quartile URL and that completion tracks the completed URL.